The focus-mode detail view is hard to read and maintain. Several names are misspelled: the one-second refresh message is called a "trick", and there are typos like "Clik", "maximun" and "Aanimation". A few locals are computed and never used, one listener is copied into a pointless alias, and a stray semicolon follows a method body. The hour length is spelled out as a raw multiplication in several places. I want this cleaned up so the names say what they mean and the dead code is gone, with no change to what users see or to the timing of updates.

The view drives its once-a-second refresh through a handler message whose constant is spelled MSG_TRICK. It is posted when the session starts, re-posted from handleMessage every 1000 ms, and cleared in the action click paths before the view switches away. The name reads like a mistake next to the comments that talk about a tick. The goal edit listener is mEditClikListener, the top-apps cap is maximunCount in two places, and refreshAppList takes a flag spelled collapseAanimation, with the same typo in its doc comment. None of this is a bug, but each one slows down anyone reading the file.

There is also dead weight. The menu icons a8 and a9 get their listener through a local menulistener that only aliases actionClickListener. refreshProgress fetches the session and never uses it. The app-usage loader builds a Long array copy of usageValues that nothing reads. reportAllWidgetExposure assigns widgetVisible to items and then iterates widgetVisible directly. The height animation's applyTransformation override ends with a stray semicolon after its closing brace. Removing all of these changes no behaviour, because nothing consumes them.

For the hour arithmetic, both the phone-use breakdown and getTimeString write 1000 * 60 * 60 inline. I plan to use a single named constant, ONE_HOUR_MILLIS, for the hour, and leave the minute, second and day expressions alone so the change stays narrow and easy to check. I still need to confirm how that constant is declared. If it is a long, expressions like hours * ONE_HOUR_MILLIS move from int to long arithmetic. That is harmless, and for the phone-use value it is probably more correct, because getPhoneUseTime likely returns a long. The results are still cast to int exactly as before. Related classes use DateUtils.HOUR_IN_MILLIS for the same idea, so I should check that the values agree.

The renames have a wider reach than this file. MSG_TICK, formerly MSG_TRICK, is public static, and mEditClickListener is a public field. Other classes in the project may refer to the old names, so I need to search for them and update every use. The rename has to cover every call site inside the view too: the handler's case label, the sendEmptyMessageDelayed calls, and each removeMessages. If any one is missed, the build fails. A mismatch between two distinct constants would be worse, because it would silently break stopping the loop. Since I rename the constant itself, a leftover old name fails to compile, which is the outcome I want. Renaming the parameter and locals in refreshAppList is purely local.

Some edge cases must keep their current behaviour. The tick still re-posts every second even while the screen is off, and only refreshProgress and refreshTimeTexts are skipped then. refreshAppList still picks eight items when the toggle reads expandLabel, four when no height was recorded, and four on the second call with the collapse flag set. Top-app filling still caps at eight.

Tests should pin down that getTimeString and the phone-use breakdown give the same output as before across the hour and day boundaries. For example, 5,025,000 ms still breaks into 1 h 23 min 45 s, and a value of exactly one hour takes the hour branch. They should also check that starting a session schedules exactly one pending tick and that tapping a8 or a9 removes it. The app list should show four and eight items in the same states as today.